On the documentaries screen, every channel button opens a stream URL that has the provider account's username and password typed straight into the Java source. There are thirteen copies of it, one per channel handler. When the account changes, someone has to edit every handler by hand, and it is easy to miss one. The account details also sit in code rather than in app resources. I'd like each button to build its URL from the account stored once as an app string. The channel IDs, host, and click behaviour must stay exactly as they are.

Each channel handler on this screen (ANIMAL_PLANET$Click, DISCOVERY_CHANNEL$Click, the other Discovery variants, HH, HISTORY, HISTORY_2, ID, NATGEO, NATGEO_WILD and Discovery_Civilization$Click) follows the same steps. It sets the VIEW action on the INICIADOR_SYM starter and sets DATA_URI_SYM to a full literal URL. It then starts the activity, shows the "CLIQUE NO ANÚNCIO" alert at its own position constant, and loads one of the two interstitials. The literal URLs differ only in the trailing channel number and, for DISCOVERY_SCIENCE$Click, a leading space. The host, port and the "live/USERNAME/PASSWORD" segment are repeated in every handler, so the account lives in thirteen places in this class.

The root issue is that the account is data, but it is hard-coded as part of each string. The cleanest fix is to leave the host and channel ID inline, because they really are per-button. Only the account part moves into a string resource, read with getString(R.string.tela4_stream_account) at click time. Form is an Activity here, so getString is available inside the handler, and by the time a click fires the resources are loaded.

I considered a private static final field or a small helper that builds the URL from a channel ID. The repetition suggests that. A constant would still keep the account in Java source. A helper would be a larger reshaping of handlers that the rest of the screen code mirrors. The same move is happening on the other screens: tela3, tela5 and tela6 each get their own account resource, and tela3 has a second one for EI_MAXX_2. So I'm giving this screen its own tela4_stream_account rather than sharing one name. The hosts differ per screen, and the accounts may too.

The resource value has to hold both path segments joined by a slash, with no leading or trailing slash. The code concatenates "/live/" + account + "/<id>.m3u8". A stray slash in the value would produce a double slash or drop a segment. The resource entry itself has to be added to the strings file alongside the other screens' entries. Without it, R.string.tela4_stream_account will not compile. I'll also check that the value is not marked translatable, so localized string files don't need copies.

I'm keeping every other part of each call unchanged: the channel numbers, the port, the alert text, the position constants and which interstitial each handler loads. DISCOVERY_SCIENCE$Click's URL starts with a space, and the action strings here end in a space ("android.intent.action.VIEW "). I'm not touching either in this change. Both deserve a separate look, since they may affect how the intent resolves.

A test should click each of the thirteen buttons, or call each handler, and check the DataUri set on the starter. It should equal the host prefix, then the resource value, then the channel's number and ".m3u8", with the number matching the one used today. A second check should confirm that the resource value has no leading or trailing slash. A simple source scan should find no remaining USERNAME/PASSWORD literal in this class.